The data binding classes call g_2.g() and import androidx.databinding.g_2, a name that is unclear and not the public data binding API. Readers can't tell what these calls do, and the code depends on an unexplained symbol. The bindings should use the standard, readable data binding utility for fetching the default component, and behave exactly as they do now.

In ItemRoomChatBlindBoxNormalBinding, each convenience overload calls g_2.g() before delegating. These are inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). The result of that call is discarded, and the binding then proceeds with a null component. The comments say as much. The call appears to fetch the default binding component, which is what DataBindingUtil.getDefaultComponent() does, so I map each g_2.g() to that method and swap the import. I keep the call even though its result is ignored. Dropping it would be a behavioural choice that isn't mine to make here, and keeping it preserves the exact call order. The same pattern runs through the other binding classes, including ActivityStrangerListBinding, DialogListDataBinding, LayoutEggRankListBinding and DynamicDetailCountItemBinding, so those change in the same way.

Some comments still mention g_2.g() by name. They probably need a look once the calls are renamed. Before the old name goes away, I also need to check that nothing else in the project references g_2. A test should confirm that inflate and bind still return a binding for the expected layout, and that the deprecated overloads still don't make the extra call.